The JSON parsers for service model types such as DetailPageActionsRequest build their "failed to parse" log messages through a helper from an unrelated UI text/font package. That helper has an unclear name, and it ties plain model parsing code to a UI library. The messages should be built directly in the parsers, with the same text, so these model classes no longer depend on that package.

Right now, when a JsonContractException is caught, DetailPageActionsRequest passes a message to ServiceTypesProxy.getInstance().exception. The message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing DetailPageActionsRequest ..."). This happens in both the node-based parse path and the streaming path, where currentName is used instead of fieldName. The helper's name says nothing about what it does. Its only visible job here is joining a name with a suffix, and because of it the file imports from androidx.compose.ui.text.font. I plan to replace both calls with plain string concatenation, name + suffix. Writing my own helper would only swap one indirection for another. One thing to keep in mind: concatenation turns a null name into the text "null", and the helper probably did the same, but I should confirm that.

Once both call sites are gone, the import can be deleted. The Product$Parser$$ExternalSyntheticOutline0 import stays, since I am leaving it alone here. The same pattern repeats across other parser classes, including CardViewSpecifications, CdnUpdateConfig, CardLegend, TimeRange and PageV2, so I will make the same edit in each of them. A test should trigger a JsonContractException on a field and check that the reported message is exactly the field name followed by the existing suffix.